Several order and help screens each compute, on their own, which date, hour and minute the time picker should preselect: the ten-minute mark after the current time, with rollover into the next hour or the next day. These copies have already drifted apart. We want one shared definition of that starting slot, so every picker opens on the same time and a future fix only needs to happen once.

Today `selectDate` in ForGoodsAty reads the hour and minute from `DateTimeUtil.getHourAndMinute()` into a field `hourArray`. It then takes minute/10+1 as the minute slot. If that is above 5, it goes to slot 0 and moves on one hour. If the hour is then above 23, it goes to 0 and moves to tomorrow's date index. ForHelpActivity and ForHelpAty repeat the same arithmetic word for word. SchoolForGoodsAty differs: it compares against `minuteList.size()` and `hourList.size()` and changes `hourArray[0]` in place. That only matches the others while those lists have exactly 6 and 24 entries.

I'm moving the rule into `DateTimeUtil` as one static method. It returns date slot, hour and minute slot in that order. Each screen unpacks those into its indices, so the unused `hourArray` fields go away in all four classes. I'm keeping fixed bounds rather than the list sizes, because the result has to be usable without the lists. A test should pin down 14:37 → {0, 14, 4}, 14:55 → {0, 15, 0}, 23:55 → {1, 0, 0}, and a value on an exact boundary such as 14:50.